The dream vacation calculation fragment has misspelled local and field names. The inflation rate field is spelled "infilationrate", its parsed double is "iinfliationrate", and the parsed vacation cost is "ipvdreamvaccation". These typos make the code harder to read and search, and they invite mistakes when someone edits the calculation. Please correct the spelling of these identifiers inside the fragment. Behaviour must not change at all: the same arguments are read, the results are the same, and the log output stays the same.

The fragment reads its inputs from the arguments bundle into string fields, parses them into doubles, and passes them to fvmaturity to inflate today's vacation cost and grow current savings. Three names are misspelled. The field `infilationrate` holds the inflation rate string. Its parsed form is `iinfliationrate`. The parsed cost is `ipvdreamvaccation`, with a doubled "c" that doesn't match the field `pvdreamvacation` it comes from. I want these to read `inflationrate`, `iinflationrate` and `ipvdreamvacation`, and every use in this file must be updated with them: the assignment from getArguments, the parse, the fvmaturity call and the Log.i calls.

I'm deliberately not touching the bundle key "infliationrate". It is a contract with whoever builds the arguments, probably another fragment or activity, and renaming it here alone would make getString return null and break the parse. Fixing the key would need a coordinated change on the sending side, which I'm not taking on. I'm also leaving the Log.i tag text "infliation rate" as it is, so log filtering doesn't shift. The class name `Dreamvacccation_calculation` is misspelled as well, but it is likely referenced elsewhere, for example in fragment transactions. Renaming it is a wider change than this cleanup. The key name "dreamvaccation_cost" stays for the same reason as the inflation key.

The field is package-private, not private, so I should check that nothing outside the class reads `infilationrate` directly before renaming it. The locals are method-scoped, so renaming them is contained. Nothing about the arithmetic changes. A regression test should give fixed arguments and check that the future value still matches. The comment's example of 100000 at 6% over 5 years, giving about 133823, makes a good assertion. It should also check that the current-savings result is unchanged when the rate is zero.